The icon classes still reference the old theme class and the old shape-painting mode enum, which have been renamed across the project to ColorScheme and FillMode2. Until every icon refers to the new names, the icons will not compile. They should keep drawing exactly as they do today.

TextGlyphIcon.paintImage reads Theme.getInstance() and uses getStateBits() to decide when to refresh its cached colors. It then strokes each glyph outline through ShapeDrawer.paintShape with PaintMode.NOTHING. Those two types are being replaced project-wide by ColorScheme and FillMode2, so this file and its sibling icons (DocumentIcon, FontGlyphIcon, SplitViewIcon, and the others) need the same mechanical rename. I am not keeping an alias or adapter for the old names. A clean rename keeps every icon consistent, and the calls look the same under the new names. ColorScheme should still expose getInstance and getStateBits, and FillMode2 should still have NOTHING, INTERIOR and ERASURE.

The logic does not change: the size < 4 guard, the lastThemeKey caching and the glyph offset math all stay the same. I still need to check the imports and any other callers of the old types that are not yet migrated. A build check would confirm completeness. A rendering comparison of the icons before and after would show that the output has not changed.